When the wallet fund purchase confirmation screen opens with only an amount and a bank card, and no payment parameters, it does not show the sum being bought. It should show the amount it was opened with, formatted as "100.00 yuan" for 100, so users can confirm what they pay.

In WalletBuyConfirmActivity, the amount and the bank card number are read from the intent. The formatted amount the screen shows is probably only set inside the branch that runs when payment parameters are present. On a plain buyWallet entry with just "amount", "bankName" and "bandCardNo", that branch is skipped, so bank_pay_amount probably stays empty. I will format the incoming amount once, before the parameter check. The parameter branch can still override it with its own actual amount. I will use the project's existing money formatter rather than adding a new one. The activity exists in two places, one assigning actualAmount and the other displayAmount, so both need the same default.

The test should build the confirmation screen with a buyWallet intent for amount "100" and a card, with no payment parameters. It should then check that bank_pay_amount reads exactly "100.00 yuan", which pins both the fallback and the formatting.